Per-instrument settings cannot say whether an instrument is left out of trading or calculations, whether only its losses count, or whether its profit may count toward margin. Other code that evaluates positions and margin needs these per-instrument choices, so they have to be stored and readable on the instrument's settings.

InstrumentSettings already holds per-instrument configuration such as maxQuantity, which getMaxLot turns into a BigDecimal limit, falling back to Double.MAX_VALUE when the value is not positive. It has no notion of excluding an instrument, of counting only losses, or of letting profit feed into margin. So any logic that wants to treat instruments differently on those points has nowhere to read the choice from. I am adding three plain boolean fields to the class, excluded, lossOnly and profitUsedInMargin, each with a final getter and setter, to match the existing accessor style.

Each flag defaults to false, so instruments that are never configured keep the behavior they have today. The real behavior lives in the code that reads these flags, probably the margin and profit calculations and whatever loads or copies settings. Those places still need a look, including any copy or serialization of settings that might drop the new fields. A test should confirm the false defaults, a set-then-get round trip for each flag, and that the flags survive any copy or persistence path the settings go through.